The bridge methods, this scheme-opening one included, build their results with the RxJava type `io.reactivex.w` and its static `a(...)`. That does not line up with the real RxJava and Gson types the bridge base and dispatcher work with. Opening a scheme from a page should compile and return its result through the standard Single API, like the other bridge methods.

Today OpenSchemeMethod extends BaseBridgeMethod<Boolean, OpenSchemeParams> and overrides handle with a return type of w<Boolean>. It ends with w.a(true) after it builds the route from "//" + params.path, copies the params map onto the RouteIntent, and calls open(). The base class now declares handle as returning Single<R>, and the dispatcher subscribes with observeOn and subscribe. So the override no longer matches, and the unclear single-letter type has to go.

My fix is to switch the import to io.reactivex.Single, change the return type to Single<Boolean>, and return Single.just(true). The routing logic stays exactly as it is. GeckoVersionMethod already has the same treatment, and any other subclass of BaseBridgeMethod still needs a look for the same pattern. Because the base class wraps handle in Single.defer, anything thrown while building the route should come back as a failed call rather than crash. A dispatcher test should pin down that a method's Single value arrives as a success, that a thrown error arrives as a failure, and that an unknown name arrives as not found.